Searching within a music list does not narrow it. After a search the list still holds every song, and matching songs appear a second time. The search also seems sensitive to letter case. The list should end up holding only the matching songs, each once, whatever the case of the query.

The loop reads each song from searchMusicList and calls MatchSearchResultBySearchContent, passing that same list as the place to put matches. Because searchMusicListLength is read before the loop, the appended matches are never scanned again. They do stay in the list, though, next to every original entry. So the caller gets the full list with duplicates added. The query is also passed as typed. The matcher probably compares against lowercased text, so mixed-case queries likely miss.

I want to keep the method's contract of narrowing the caller's list in place rather than returning a new list. To do that, I copy the list, clear the original, scan the copy and let the matcher refill the original. The length read before the clear still matches the copy, and an empty list passes through untouched. I lowercase the query with Locale.ENGLISH, so Locale probably needs an import, which I still need to check. Songs have no date, so year, month and day play no part here, and I say so in a comment. A test should search a list of matching and non-matching songs with a mixed-case query and expect exactly the matches, with no duplicates.